The dialog listener that resets the board, and the similar one that leaves board editing, control panel visibility with bare numbers. They pass 0 and 8 to setVisibility and compare getVisibility() against 8. Comments are the only thing that explains these numbers. The FEN join also calls toString() on a String that is already a String. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to read clearly in the framework's own terms and keep exactly the same behaviour. The reset should still restore the same panels, under the same conditions, and produce the same FEN string.

Today the reset listener works on raw Android visibility values. It calls restoreOptionalPanel only when controlsPanel is non-null and its getVisibility() equals 8. At the end it hides annotationTextView and annotationPanel with 8. It shows gamePanel, notationScroll and notesPanel with 0. It shows gameListView, engineBar, navigationBar and buttonBar with 0 only when showGameList (with gameListState == 1), showEngineBar, showNavigation or showExtraButtons is set. The comments "Visibility 8 is View.GONE" and "Visibility 0 is VISIBLE" exist only to decode those literals. That is the real problem: the meaning sits in a comment and not in the code, so a wrong number like 4 (INVISIBLE) would pass review.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. Once the constants carry the meaning, I'll drop the decoding sentences from the comments. I'll keep the parts that still say something, such as "runs only when the panel exists and is hidden" and "each bar is shown only when its option is enabled". I could instead add local constants or a helper like show(view)/hide(view). But the framework constants already exist and are what any Android reader expects, so a helper would add indirection for no gain. The constants hold the same int values, so behaviour cannot change. The null check on controlsPanel also stays ahead of getVisibility(), so the short-circuit order is untouched.

In the same method, Arrays.toString(fenParts) already returns a String, so the trailing .toString() does nothing and I'll remove it. The join still drops the commas and then the brackets through substring(1, length - 1). The comment's example, "8/8/8/8/8/8/8/8 w - - 0 1", stays accurate. Though the comment doesn't note it, this only rejoins correctly if no field contains a comma. FEN fields don't, so nothing new arises there.

The refresh listener that leaves board editing repeats the same pattern for its panels. It also sets controlsPanel visible under showEngineBar. I'll convert it in the same way so the two listeners stay consistent, and I'll look for other places in the package that still pass raw visibility ints. There is nothing new to test in logic, since the values are the same. A reasonable check is that after a reset the game panel, notation scroll and notes panel end up VISIBLE. The annotation views should end up GONE, and the optional bars should follow their flags. The resulting currentFen and originalFen should match the space-joined fields exactly.